The dialog base class has two methods for resolving a colour by resource name. One is getColor2, which does the lookup. The other is getColorRes, which only forwards to getColor2. Callers in dialogs, fragments and title bar setup use one or the other with no pattern. That makes the API confusing and the code harder to read and search. We want a single, clearly named colour accessor used everywhere, including the tab switching in the open-server fragment. Behaviour and on-screen colours must stay exactly the same.

Right now BaseDialogNewView defines getColor2(String). It resolves the name through ResourceUtils.getColorResource and returns activity.getResources().getColor on the result. It also defines getColorRes(String), which just returns getColor2. In OpenServerFragment the tab-switching switch on index calls getColor2 for every text colour. Case 0 highlights the today button, case 1 highlights the become button and case 2 highlights the past button. The highlighted button gets color_249dec and the other two get color_858585. ActionDialog, PayChannelSelectDialog, BindPhoneDialog, UserAuthenticationDialog, PwdFindBackSMSCodeDialog and the base class's own setupTitleBar all call getColor2 as well. Nothing is broken. The only problem is two names for one behaviour, and getColor2 is the less descriptive of the two.

I am keeping getColorRes because it matches the existing getStringRes naming. I am moving its body to be the real implementation and deleting getColor2. The other option, keeping getColor2 and dropping the wrapper, would leave the odd name and make callers of getStringRes and getColorRes diverge. Because getColor2 goes away completely, every caller has to switch, or the build breaks. That covers this fragment, the other dialogs, the base class's own title bar setup, and probably further files in the project. OpenServerFragment extends BaseMultipleDialogView, so I still need to check that getColorRes is reachable from that hierarchy, either by inheritance from BaseDialogNewView or by its own definition. I will search the whole project for any getColor2 left behind, including in other base classes.

Resource names and argument values stay the same, so the resolved colours are identical. There are no edge cases beyond missed call sites, and the compiler catches those. A useful check is that after switching tabs, each button's text colour is color_249dec when it is selected and color_858585 when it is not, the same as before.